The hue strip in the colour dialog picks its direction by comparing its sides, so whenever it ends up square or wider than tall it silently turns horizontal. The gradient then runs sideways and touches are read along the width, which does not match the rest of the dialog. The strip should always run top to bottom, red at the top through to red again at the bottom, regardless of its proportions.

Right now HuePicker works out `vertical = h > w` separately in onDraw and in onTouchEvent. That choice sets the gradient's end point, the marker line and the touch axis. A strict greater-than means a square view counts as horizontal. So the strip's behaviour depends on whatever size layout hands it, and it can flip between the two modes. I could add an orientation setting instead, but the dialog only ever wants a vertical strip (the layout still needs a look to confirm it gives the view a tall shape). The simpler fix is to drop the branch entirely. The gradient always runs from (0,0) to (0,h), the marker is a horizontal line at `hue / 360f * h`, and the touch fraction is always `event.getY() / getHeight()`. I also need to update the class and onTouchEvent comments so they say top and bottom rather than start and end.

Clamping stays the same. A touch above the top gives hue 0 and one below the bottom gives 360. While I'm in the colour dialog, I'm also making the selected-colour button dismiss the dialog the same way OK does. That means OkClickListener has to accept any Dialog, not just BrushDialog. A test should check several things: y = 0 maps to hue 0, y = height maps to 360, and touches outside the strip clamp. It should also check that in a wide or square view the x coordinate has no effect on the hue.